Error codes such as -500 and -400 are written as bare numbers in every error Message sent across the SDK's request, dialog and token-refresh code. Callers cannot see or reference what those values mean. They should be named, shared definitions that apply consistently everywhere.

In MultipartApiRequest, an unparsable body and a response missing "access_key" or "info" both send what=2 with arg2 hard-coded to -500. The same literal appears in HttpRequestTask, KakaoAuthDialog's cancel path, RefreshTokenResponseHandler and ApiRequestDispatcher. Those files also use -400 for refresh-token and invalid_grant failures, and HttpRequestTask even puts -400 into the JSON "status" field. Scattered magic numbers invite drift and tell handler code nothing. I'll add public constants on KakaoApi, ERROR_UNKNOWN for -500 and ERROR_BAD_REQUEST for -400, and replace each literal with them. I'll keep the what codes 1/2 and the HTTP status in arg1 as they are, since only arg2 is the SDK's error code.

The values must stay exactly -500 and -400 so existing consumers comparing arg2 keep working. A test should check that each failure path still delivers those numbers. I still need to look for other spots that use these numbers directly, including in files I haven't opened yet.